Two per-install settings have no home in MySharedPreferences today. The first is whether The Forest (HK03) accepts spending receipts. The second is the arrival radius, in metres, for the directory route. Both need to be stored and read back in one place, with sensible defaults when nothing has been stored. The default for receipts is off. The default radius is 1 metre, which is the route's own default.

MySharedPreferences keeps its keys as private string constants, such as KEY_MALL_CODES, and exposes a static getter for each one. Those getters read through helpers like getBoolean2 and getString2. I am adding two keys in the same style. The receipt getter reads a boolean that defaults to false, so HK03 receipt submission stays off until a value is written. The radius comes in as text, so I store it as a string and parse it with Double.parseDouble rather than keeping a float. If nothing is stored, checked with ObjectUtil.isNull, the getter returns 1 to match the route's default.

The parse has an edge case: a stored string that is not numeric would throw NumberFormatException. The writer, wherever it ends up, probably has to store only valid numbers, and I still need to check how the value gets written. The callers also still need a look. That means the receipt entry point for HK03 and the directory route code that compares distance against the radius. A test should pin the defaults: false for receipts and 1.0 when the key is absent. It should also check that a stored string such as "2.5" comes back as 2.5.